The alarm ringing screen leaks resources. The raw-resource file descriptor opened to feed the ring sound to the media player is never closed. The phone-state listener registered to react to incoming calls is never unregistered, so it keeps the activity alive after it finishes. If call-state listening is set up more than once, earlier listeners also pile up. After the alarm screen is dismissed, nothing should be left registered or open.

Right now the activity opens an AssetFileDescriptor for R.raw.clock_alarm_ring, hands its descriptor, offset and declared length to mediaPlayer.setDataSource, and then drops it without closing. The media player keeps what it needs once setDataSource returns, so I can close the afd straight after that call. I'll wrap the call in try/finally so the descriptor is closed even if setDataSource throws. The prepareAsync call and the onPrepared-based playback stay as they are. listenCallState creates a new CallStateListener(this) and registers it with TelephonyManager under LISTEN_CALL_STATE, but keeps no reference to it. That means it can never be unregistered, and the listener holds the activity.

I'll keep the listener in a field. If listenCallState runs again, it first unregisters the previous listener with LISTEN_NONE before registering the new one, so only one is ever active. In finish(), next to the existing timer.cancel(), I unregister the stored listener and null the field. Nulling it makes a second finish() a no-op for the listener. I'm putting the cleanup in finish() because that is where the timer is already torn down. If the activity can be destroyed without finish() being called, that path still needs a look. A test should check that the listener is unregistered after finish(), that repeated listenCallState calls leave exactly one listener registered, and that the descriptor is closed whether or not setDataSource succeeds.